The view binders still call the Finder through single-letter methods like `b` (and elsewhere `a` and `d`). These names hide what each call does and how it fails. The binders should read in terms of finding a required view and casting it, so the binding code is clear and easy to maintain.

In the `bind` method of `RecordActivityV1$ViewHolder$$ViewBinder`, each field is looked up with `finder.b(source, id, "field '...'")`. The result is then passed to `finder.castView` with the same id and description. The name `b` says nothing. The description string names the field in the error raised when the view is missing, which makes this the required-view lookup. I am renaming those two calls, for `cbPermissionGuidePagerBanner` and `tvPermissionGuideText`, to `findRequiredView`. The arguments stay the same, and so does the `castView` step.

This is one of many binders that need the same treatment. Several others use `b`, one uses `d`, and some also use `a` where `castView` is meant. All of them move to the same pair of names so the project stays consistent. The `Finder` type probably needs to expose `findRequiredView`, and I still need to check that. A test should confirm that binding sets both fields when the ids are present and still fails with the field-named message when a view is missing.